The eSim order label model does not read several labels that the CMS returns for the eSim flows. The QR search results screen has no subtitle, EID, creation date or status captions. The SIM type selection screen lacks its description and button text. The user information screen, the authorized list screen and the send-mail success message have no CMS wording at all. These screens now show empty or hard-coded text, or cannot be wired to CMS content. The model should expose every one of these labels so that the screens show the wording the content team manages.

The labels DTO is a flat Kotlin data class. Each field is a nullable String that defaults to null and carries a @SerializedName whose value matches the JSON key from the page manager. Gson fills only the keys it knows and skips the rest. So any label the CMS sends without a matching property is silently lost. Today that covers the QR search page subtitle, EID, date and status texts, the SIM type screen description and button, the user screen texts, the authorized list texts and the send-mail success title, text and button. The view models for the QR search results screen and for SIM type selection want to read several of these, such as qrSearchPageSubTitle, qrSearchPageEidText, simTypeScreenDesc and simTypeScreenButtonText. Without the fields, those view models cannot compile.

The fix is to add one nullable property per missing key, in the same style as the rest of the class, at the alphabetical spot where it belongs. I could wrap the labels in a map, or parse them loosely, but the class is already one big typed list of labels. The consumers read named properties and call orEmpty or ?: "" on them. Staying with that pattern keeps things consistent and gives compile-time names to the screens.

The property names must match the CMS keys exactly, spelling included. The status key is spelled "qrSearchPageStatuText". That looks odd, but it sits beside the existing "qrSearchPageSearchtText", and I am binding to the key as delivered, not a fixed spelling. If I changed it, Gson would never fill the field. The JSON key and the Kotlin name stay identical, as they do for every other field here. Every new field keeps a null default. An older CMS response that lacks the key then still deserializes, and the view models turn the null into an empty string.

Other code moves along with this. The QR search results view model is renaming its state fields and needs the date, EID, status and subtitle labels. SelectionOfSimTypeViewModel reads the SIM type screen description and button text. The user screen, authorized list and send-mail success fields are probably meant for screens being built around the same flow, such as the search-by-number screen with its send-email action. I still need to check where those are consumed, and that no other file builds this DTO by position instead of by name.

A test should deserialize a sample label payload with Gson that contains each new key and check that the matching property holds the value. The status key in its exact spelling deserves a check of its own. A second case should leave the keys out and check that the properties come back null. A view-model level check can then confirm that the missing labels show up as empty strings, not crashes.